The ideology screen only knows two ideologies, anarchism and liberalism. Any other ideology type shows the liberalism title and no bonus text, so the player cannot tell the options apart. The screen now needs to offer monarchy, democracy, communism, nationalism and theocracy alongside them. Each of these should show its own title and a description of its bonus, so the choice is meaningful.

Today getIdeologyTitle returns the anarchism string for ANARCHISM and falls through to the liberalism title for everything else. getIdeologyBonus returns text only for ANARCHISM and LIBERALISM, and an empty string otherwise. With MONARCHY, DEMOCRACY, COMMUNISM, NATIONALISM and THEOCRACY in IdeologyType, every row in the ideology list would read "liberalism", and its bonus line would be hidden, since the adapter collapses an empty bonus. I'm giving each ideology an explicit case pointing at its own ideology_* and ideology_*_bonus string resources. Those resources probably need adding to strings.xml, along with any translations, and that still needs a look.

I'm also moving the default of getIdeologyTitle from liberalism to anarchism. Liberalism is now a premium, gem-unlocked ideology, so an unknown value should not show up labelled as it. IconFactory.getIdeology gets the same anarchism fallback. getIdeologyBonus keeps its empty default, which the adapter relies on to hide the line. A test should check that every IdeologyType value maps to a distinct title. It should also check that each named type has a non-empty bonus, so that adding a new enum value without strings is caught.